The tools job test does not exercise the tools tab the way users actually reach it. It drops a bare ToolsFragment into an empty AppCompatActivity, so it would keep passing even if the real home screen stopped showing the tab, attached it under a different tag, or wired the bottom navigation wrongly. The test should open the real home screen, switch to the tools tab through its bottom navigation, and then run the same expand, enhance and remove-objects row checks against the list that appears there. That way the test covers the path users really take.

Right now the `toolsTab()` helper builds a plain AppCompatActivity with Robolectric and commits a fresh ToolsFragment into `android.R.id.content` with `commitNow`. It then pulls the RecyclerView out of the fragment's FragmentListBinding. The tests below use that list and its rows (expand, enhance, remove objects) to check which intro activity each row launches. The fragment is real but the host is fake. Nothing here confirms that the home screen hosts this fragment or that selecting the tools item shows it.

I want the helper to build PickStyleActivity, which is the home screen. It should then set `selectedItemId = R.id.navTools` on the BottomNavigationView found by `R.id.bottomNavigation`, the way a tap would. The home screen probably commits the tab asynchronously rather than with `commitNow`, so I idle the main Looper before looking it up. I find the fragment through `findFragmentByTag(ToolsFragment::class.java.simpleName)`. I am assuming the home screen tags its tabs by simple class name, and I still need to check that in PickStyleActivity. If it uses another tag, the lookup returns null and the `!!` fails loudly, which I accept in a test. I considered finding the fragment by container id instead, but the tag ties the test to the specific tab. Reading the RecyclerView straight off the activity would also be weaker, because other tabs may use the same list layout.

The return type becomes `Pair<PickStyleActivity, RecyclerView>`. Callers that pass the host to `shadowOf(...)` to read `nextStartedActivity` should keep working, since it is still an Activity. The AppCompatActivity import goes away. I need imports for Looper, R (`com.elrino.artimindchatbox.R`), BottomNavigationView and PickStyleActivity. While Looper is imported, I shorten the existing fully qualified `android.os.Looper` call in the intro step. One edge case: PickStyleActivity's setup may depend on SessionManager state or other startup work. I'll need to confirm it builds cleanly under Robolectric, or prepare that state the way the existing tests already handle SessionManager.

The tests should keep pinning the same outcomes: each row opens AiToolsIntroActivity or SyneVanIntroActivity, and the intro container goes on to PickPhotoActivity. The only difference is that the list now comes from the real navigation path.